In the multi-sensor chooser, once the number of selected sensors reaches the device's channel count, tapping an already-selected sensor to deselect it is refused with the "select sensor not ok" toast. Users then cannot free a slot. Deselecting should always work, and only new selections should be blocked at the limit.

In ChooseMultSensorFragment's item toggle handler, the refusal condition ORs three checks. The first two block mixing concentricity and force sensors. The third refuses whenever getSelCount() is greater than DataHelper.getMultSelDeviceChannelNum() minus one. That third check never looks at whether the tapped item is already checked. So with 4 channels and 4 sensors selected, tapping one of them to untick it fails the same way as ticking a fifth. The toast shows and the selection stays stuck. The fix is to apply the count check only when mSensorBeans.get(position) is not yet checked. The mixing checks stay as they are.

Guarding only the count clause, rather than skipping the whole refusal for checked items, is a narrower change. I also update the comment so it says unticking is never refused for the count. A test should cover a full selection: unticking succeeds, and ticking an extra unchecked sensor is still refused. It should also confirm that mixing a force and a concentricity sensor is still refused.